When a gallery item has no image URI yet, or still has none after a refresh, its thumbnail should come up empty. A recycled row must not keep showing an earlier picture. The thumbnail should be reset through the image view it wraps, in both places.

Today `GalleryItem` blanks the thumbnail by calling `clearImage()` on the thumbnail wrapper from `viewHolder.getThumbnail()`. It does this in two places. The first is `startLoading()`, when `model.getImageUri()` is null: it shows the spinner, clears the thumbnail and starts a `ThumbnailLoader`. The second is the refresh path's else branch. The wrapper probably no longer offers a dependable `clearImage()`, or no longer offers it at all. The wrapper does expose `getSimpleDraweeView()`, so I reset the image there with `setImageURI((String) null)`. The cast is needed because the Drawee view has more than one `setImageURI` overload, and a bare null would be ambiguous.

I could add a helper back to the wrapper. But calling the view directly keeps `GalleryItem` working whatever else happens to the wrapper's API, and both call sites do it the same way. The non-null branch still goes through `setImageUri(model.getImageUri())` and is left alone.

A test should check that an item whose model has a null URI passes null to the Drawee view, both when it starts loading and when it refreshes. It should also check that a loaded URI is still passed through `setImageUri`.